The sub-comment holder wires taps on its first, second and "more" sub-comment views through calls with unclear short names, which makes the click handling hard to read and maintain. These bindings should read in the same clear RxBinding and RxJava terms now used elsewhere in the comment code.

Today the constructor of SubCommentHolder looks up the three TextViews and, for each, starts a click stream with com.a.a.b.a_2.c(view). It applies .e(200, TimeUnit.MILLISECONDS) and ends with .d(...) handing in FirstSubCommentConsumer, SecondSubCommentConsumer or MoreSubCommentConsumer. The names say nothing about what each step does. The sibling comment classes are already being moved to RxView.clicks, throttleFirst, flatMap, filter and subscribe, so this holder should match them.

I will swap the entry point for com.jakewharton.rxbinding2.view.RxView.clicks and the terminal .d(consumer) for subscribe(consumer). The consumers and their order stay the same. I am leaving the .e(200, TimeUnit.MILLISECONDS) step alone for now. In the other classes the 200 ms step that became throttleFirst was spelled .d, so I can't be sure what .e maps to here, and it still needs a look. A test should check that a tap on each of the three views reaches its own consumer exactly once, and that rapid repeat taps inside 200 ms behave the same as before.